Process-name lookup is currently split across two helpers in app.util5. BaseApplication calls ProcessUtils.getProcessName, while BootstrapLogic calls a processNameOf() extension on Context. Startup code should resolve the current process name through one shared helper, so the startup branch and the startup logs always agree on which process is running.

In attachBaseContext, BaseApplication calls ProcessUtils.getProcessName(base) to get the process name. That name picks the startup branch, and the main process is the one named exactly like the package. BootstrapLogic gets the name a different way, through applicationContext.processNameOf(). It uses it in the "appOnCreate start" log line and in the "processName" field of the appOnCreate_fatal report. Two code paths to one fact can drift apart. If they ever disagree, a crash report could name a different process than the one startup actually branched on.

I'm moving both callers to a single ProcessHelper.getProcessName(context) in app.runtime. I'm using one static-style entry point rather than keeping the extension, because BaseApplication already calls it that way. In this file only the import and the call site change. The branching and the logging stay as they are. Other callers of app.util5 probably exist and still need a look. A test should check that the main process returns the package name and that a secondary process returns its own name.